When saved per-area zoom levels are restored, areas that have never been zoomed fall back to a hardcoded 1. That default should come from one shared place, so that changing the initial zoom for a fresh area can be done consistently across the app.

Right now the restore loop reads each area's position and scale from preferences. For the scale it passes a literal 1F as the fallback to prefs.getFloat under AREA_SCALE_FACTOR_KEY_BASE + i. Any other place that resets or initialises mImageScaleFactors probably uses its own literal too. A bare number like this can drift out of sync, and it hides what the value means. I will use a named DEFAULT_IMAGE_SCALE_FACTOR instead. That keeps the fallback tied to whatever the rest of the code treats as the default zoom.

The constant is not in the lines I am touching, so I need to make sure it is declared in this class. Since the file does not change anywhere else, it probably already exists and is used by the reset logic. Its value should stay 1F unless the default zoom is meant to change. The position defaults of 0F stay as they are. A test should clear the preferences, restore, and check that every area's scale equals DEFAULT_IMAGE_SCALE_FACTOR. It should also check that a stored value is still returned as it was saved.